The code that builds the app's reminder notifications is hard to read. Names are cryptic or misleading: the description argument is called `dec` and the image argument `imagess`. A `BigTextStyle` is named as if it were a picture style, even though a real big-picture style is built later. A local JSON string shares the name of the Android `Notification` class, and a priority is given as a bare number. The Firebase receiver has the same problems, including a comment that points at a line number. I want the names to say what the values are, with no change in behaviour.

In `AlarmNotificationReceiver`, `showNotification` takes a title, a description and an image URL, but the last two are named `dec` and `imagess`. It builds a `NotificationCompat.Builder`, sets the text, attaches a `BigTextStyle` holding the description, and then asks Glide for the image. When the bitmap arrives in `onResourceReady`, it sets it as the large icon and builds a `BigPictureStyle`. The text style is stored in a variable called `bigPictureStyle`, so two variables of different types share one name in nearby scopes. That is a trap for whoever touches this next. In `onReceive`, the stored JSON string is in a local called `Notification`, which reads like the framework class. The random index into the array is `i1`.

None of this is a behaviour bug. The need is readability, so the rule is strict: rename and clarify, and keep every value and call the same. The parameters become `description` and `imageUrl`. The text style becomes `bigTextStyle`. The JSON string becomes `notificationJson` and the index becomes `index`. The cast `(Bitmap) resource` is redundant because `resource` is already typed `Bitmap`, so I drop it. The bare `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is the constant with that same value, so the builder state does not change.

One could go further and also clean up the JSON key `"decreption"`. I leave that key exactly as it is. It is a data contract with whatever writes the `"object"` entry into `MySharedPref`, and changing it here would make every stored entry throw `JSONException` and post nothing. The same goes for the `"title"`, `"image"` and `"Notification"` keys, and for the odd numeric mode passed to `getSharedPreferences`. They are out of scope for a rename-only change.

There is a second `setPriority(3)` after `setContentIntent`, which overrides the value set just before it. Giving the first call a named constant does not touch that. Whether two priority calls should exist at all is a separate question that still needs a look. I won't fold it into this change, because it would alter the notification's priority.

The Firebase receiver has the same kind of problem. The `NotificationManager` local is called `noti`, so I rename it `notificationManager` at its declaration, at `createNotificationChannel` and at `notify`. Its comment says the channel id must match the one given to the builder "at 202", a line number that goes stale at the first edit. I reword it to say "above". The channel id `"notification_channel"` and the fixed notify id 0 stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the outputs, not the names. With a stored JSON object holding a `"Notification"` array of entries that have `"title"`, `"decreption"` and `"image"`, receiving the alarm should post a notification whose title and text match the chosen entry. Its style should carry the description as big text until the image loads. The empty-preference case should still post nothing. A compile check is also worth making, because the renamed parameter is passed to Glide's `load` call and any missed use of the old name would fail there.